In the Chinese recitation dialog, and likewise in point-read recite, pressing reset while a take is being recorded should throw that take away and start recording again straight away. Today the dropped take can still end up scored or saved, or leave the page in a half-finished state. After a reset, no score should show, reset should stay usable, and only the restarted take should be scored and saved once. The existing once-in-5-seconds throttle on reset stays as it is.

The dialog test already checks that reset restarts recording at once (the Chinese speech engine is back in evaluator mode) and that a second reset inside the throttle window shows "不要频繁点击". What it does not check is what happens to the take that was interrupted. I suspect its stop or result callback still arrives after reset, and then writes a score into tv_score on the page, disables reset, or posts a SAVE, all for a take the user abandoned. The fix should make reset discard the pending result rather than let it finish. It should not just hide the score, because a stray save would still reach the backend. The point-read recite activity seems to share the same pattern, so its reset path needs the same treatment. Its test should also assert that reset_layout stays clickable, next_layout stays disabled and content_tv stays empty.

For the dialog test, I count the SAVE posts before starting. After reset I check that the first ViewPager page has an empty tv_score and that ll_reset is still clickable. I keep the throttle check. Then I stop the restarted take and wait for the SAVE and for ll_next to become clickable. The test should pin down three things: tv_score is numeric, exactly one new save exists, and that save carries id cp1.